The delivery address screen still registers its default-address checkbox listener through a Java-style setter with a nullable item. The adapter is being made idiomatic Kotlin, so this fragment needs to use the listener property directly and take a non-null item, and it must still compile.

Right now DeliveryAddressFragment calls setMOnCheckedChangeListener on the adapter with an anonymous OnCheckedChangeListener. Its onCheckedChanged takes a nullable DeliveryAddressItemBean, then unwraps it with item?.let before calling mDeliveryAddressVM?.setDefaultAddress(it.id). The adapter side is moving to a plain Kotlin property named mOnCheckedChangeListener, and the interface now declares the item as non-null. That breaks both the setter call and the override signature, so the fragment has to change with it. I assign the object straight to the property and make the parameter non-null so the override matches.

The item?.let wrapper is now redundant, and the compiler will probably just warn about it. I keep it so the change stays small and the behaviour is unchanged: a checked change still sets the default address by id. The other adapter callbacks in this fragment, such as setOnItemChildClickListener, stay as they are. I should also check for any other place that registers this listener. A test should confirm that checking an item calls setDefaultAddress with that item's id.